The share helper does not build against the rest of the project. It still imports an `App` class from another app's package and stores an unused companion object in a local. It also refers to a context helper, a share-target enum, an "unreachable" helper and a WeChat API holder that do not match what the project actually provides.

I want the helper to build and behave as before. That covers every share channel, clipboard copy with its toast, and WeChat sends. An unknown channel should still fail loudly. Sharing is reachable from the SNS share buttons, so a broken build here blocks the whole feature.

Right now `ShareUtil.share` takes a `ShareTarget` and switches on its ordinal. The clipboard case, case 6, and the WeChat send path both first create an `AppCompanion` local from `App.Companion`, imported from `com.minebex.spotapp.base`. That local is never read. They then pull the application context from `ContextUtils`. The WeChat path reads its API from `WeChatSdk.api`, and the default branch calls `Unreachable.fail()` followed by a bare return.

These names do not line up with the types the project uses. The share buttons lambda in the other file is also being moved onto real Compose types, `RowScope` and `ColumnScope`, and Kotlin's `Function3`, so this file has to follow. The parameter type becomes `ShareChannel`. The context comes from `AppContextUtils.getAppContext()`, and the API from `WechatApiHolder.api`. I still need to confirm that those three exist with those members and that the callers pass a `ShareChannel`.

I am dropping the `App.Companion` locals entirely rather than pointing them at some local app class. Nothing reads them, and keeping them would pull an app-level dependency into a utility for no reason. For the default branch I could write a small unreachable helper. Throwing `kotlin.NoWhenBranchMatchedException` directly is simpler, because it is the exception Kotlin itself raises for an unmatched `when`. It is raised inside the try, and the catch block already rethrows every throwable unchanged and unwrapped, so callers see exactly that exception. The case 10 block also gets the rename, from `ShareTarget.Line` to `ShareChannel.Line`. Its behaviour does not change.

Several things must stay the same. The clipboard case still puts `shareText` under the label "share" and shows a toast with duration 1, using the copied-to-clipboard string. The WeChat request still maps the `scene` flag to 1 or 0, uses the current time in milliseconds as the transaction id, and sends nothing without error when the API is null.

A test should pin down the following:
- An ordinal above 10 surfaces `NoWhenBranchMatchedException` to the caller.
- The clipboard case stores the expected plain text.
- A WeChat share with a null `WechatApiHolder.api` completes quietly.
- A set API receives a request with the right scene.